Several Robolectric UI test classes each carry their own private copies of the same helpers: finding a window's Compose root, flattening its semantics tree, reading a node's text or test tag, clicking a node by text, and pumping the main looper until a condition holds. The copies have drifted in timeouts, frame steps and failure behaviour, and every new test class copies them again. I want the planner screen test, along with the others, to use one shared set of these helpers. The tests should behave as before while the duplicated code goes away.

Today the planner screen test defines everything privately. Its waitUntil loops for up to 30 seconds. Each pass idles the main looper by 16 ms, evaluates the condition inside runCatching so a throwing condition counts as false, and sleeps 20 ms between passes. On timeout it throws an AssertionError that names what it was waiting for, whether the history sync mutex is locked, and the texts on screen. roots() reads WindowManagerGlobal's views and walks each one recursively to find a ViewRootForTest, then lays it out and takes the unmerged root semantics node. nodes() flattens those trees, text() joins the Text property, and tags() reads TestTag. press() takes the last node whose text or tag equals the argument, or whose content description contains it. It then walks up the parents to the first node with OnClick, invokes that, and pumps ten 16 ms frames.

The notes, membership and todo tests hold near-identical copies of the root search, the tree flattening and the looper pumping, with their own timings. Notes pumps 50 ms frames with 10 ms sleeps. Membership pumps 16 ms frames with 5 ms sleeps for 10 seconds. Todo calls idle() with 20 ms sleeps for 30 seconds. That duplication is the problem. I'm moving these helpers into the shared test package under com.pd.earbuds2: composeRoot, nodes, text, tag, click and pumpUntil. Each test class then passes its own numbers instead of keeping its own loop.

I prefer parameterising a single pumpUntil over picking one timing for all classes. The classes differ on purpose. Membership's page has an animating spinner, so it needs frame-by-frame stepping. Todo only needs plain idling, and I'll express that as a zero frame step. For the planner I keep the same 30 seconds, 16 ms and 20 ms, and I keep runCatching in the lambda so a condition that throws still counts as not yet. The failure message may lose the sync-lock state and the screen texts the current one prints. I need to check what pumpUntil reports when given a name, and decide whether those diagnostics matter enough to keep.

roots() itself stays in this file because the multi-window lookup through WindowManagerGlobal is planner-specific; only its inner recursive search becomes composeRoot. nodes() becomes a flatMap of the shared nodes over those roots, and tags() and texts() map through tag() and text().

press() is the subtle part. The old code picked the last match, and content description was an allowed match. I'll pass nodes().reversed() to the shared click, assuming it takes the first match, and set described = true so content descriptions still count. I need to confirm that click climbs to the nearest clickable ancestor just as the old parent walk did. It should also fail loudly when nothing matches, since last and first on the parent sequence threw before. The ten-frame pump after the click stays as it is.

Imports of ViewGroup and ViewRootForTest go away here. I also need to check which semantics imports are still used once the private helpers are gone. For verification, the existing planner tests are the check. They drive dialogs through press(), so matching text in dialog windows, matching by content description, and choosing the last match must all still work. Waits that briefly throw must keep polling rather than fail at once.